Several view and dialog classes carry leftover clutter: single-use temporary locals, a redundant self-alias, and needless casts. The clutter makes simple code harder to read and trips static-analysis warnings. Tidy these spots, starting with the popup background setup in MPageSelectDialog, without changing behaviour.

In MPageSelectDialog the constructor builds a full-screen PopupWindow and then creates a ColorDrawable with the translucent colour 0x8f000000. It stores it in a local dw, used only once, as the argument to setBackgroundDrawable. The local adds nothing. Its name says nothing, and nothing else touches it, so I pass the new ColorDrawable straight into setBackgroundDrawable. The colour, the order of the calls, setFocusable(true), and the later contentView and layout setup all stay as they are. The popup still gets its background before the content is filled in later.

I'm making the same kind of cleanup in the other classes too. In each case a throwaway variable is inlined, or a redundant cast is dropped. Nothing here changes behaviour, so no new test is needed. What matters is that the popup still opens with the dimmed background and still takes focus. A quick manual check of the dialog is enough.